Several local variable names in this activity give no hint of what they hold. The Intents that open GroupSearch are called "intro", and the AdRequest is called "adLoader", which suggests a different type. That makes the click handlers and the ad loading harder to read. I want clear, descriptive local names, with no change in behaviour.

This activity has two click listeners, one on categoryAdapter and one on horizontalAdapter. Each builds an Intent to GroupSearch named "intro", puts the item title under "groupName", starts it, and finishes. loadInterstitialAd builds an AdRequest called "adLoader" and passes it to interstitialAd.loadAd. The names are wrong or unclear. "adLoader" in particular suggests an AdLoader, not an AdRequest. I'm renaming them to "intent" and "adRequest". While there, I'm dropping the redundant parentheses around itemInfo.getTitle() in putExtra. These are plain renames of locals. The extra key "groupName", the target class, and the finish() calls stay exactly as they are. That includes the existing comment noting that Back from GroupSearch won't return here, since this is a cleanup and not a navigation change.

I'm doing the same kind of rename across the related activities so the naming is consistent. In those I'm replacing Intent names like "insta", "test", "ii" and "back_to_main_2_id", and locals like "path1" and "dataSnapshot1", with descriptive names. No test should need to change, because nothing observable differs. A check only needs to confirm the app still compiles and that tapping a category or a group still opens GroupSearch with the right "groupName".